The calibration listener in RunCalibrationProcessor no longer matches AsyncOperation.OperationListener, whose callback methods have been renamed, so the processor fails to build. The listener should implement the interface under its current method names. Behaviour must not change: the same logging should happen, and the same started, progress, sent and stopped calibration broadcasts should reach the rest of the app for this sensor. This matters because a running calibration reports its state to the app only through these broadcasts.

Right now the anonymous calibrationListener overrides six callbacks. onGetCalibration and onResetCalibration only log. onCalibrationSent, onCalibrationProgress, onCalibrationStarted and onCalibrationStopped each log and then call the matching CalibrationBroadcaster method with getContext() and getSensorId(). Because of the @Override annotations, the interface renames leave every one of these methods overriding nothing, and the compile fails.

Since the renamed interface keeps each method's parameter list, I match every override to its new name by signature. The parameter lists are all different, so each pairing is clear. onGetCalibration(boolean, SensorData) becomes onFinished. onCalibrationSent(SensorData) becomes onSettingsRead. The four-argument progress callback becomes onSamples. onResetCalibration(boolean) becomes onStarted. The no-argument onCalibrationStarted becomes onCancelled. onCalibrationStopped(OperationResult) becomes onResult. The method bodies stay exactly as they are, including the log strings, which still use the old names. I could rename the log text too, but that is separate from getting the build working.

One pairing needs a look against the interface declaration and its caller. After the rename, the only no-argument callback is called onCancelled, and it still fires broadcastStarted. Likewise onStarted only logs. If the operation really calls the no-argument method on cancellation, listeners would be told a calibration started when it was cancelled. I want to confirm that before relying on this. Other implementers of OperationListener probably need the same update. A test should drive each callback and check that the right CalibrationBroadcaster broadcast goes out with the right sensor id.